The anonymous callbacks that handle failed HTTP requests name their HTTPResponse parameter differently from place to place: responseHttp in the employee uniforms list fragment, response in some screens, httpResponse in others. That makes the code harder to read and search, and it slows reviews. Maintainers want one consistent name for that failure parameter in every onFailure handler across the app, with no change to how failures are handled or shown to the user.

In this fragment, the onFailure overrides take an HTTPResponse named responseHttp. The other three handlers stop the swipe refresh or dismiss the dialog. They then pass responseHttp to Utils.getRetrofitError with the table name "employee_uniforms" or "employee_protection_materials" and show the result through Utils.alertErrors. The outer handler only stops the refresh. Other screens such as NewDocumentFragment, ListViewEmployee, TireMovimentationNewFragment and RecyclerViewCustomFormValueAdapter use response or httpResponse for the same thing. Nothing is broken; the names simply drift.

I'm renaming the parameter to error in all four handlers here and in the matching handlers elsewhere. I'm using error rather than standardising on response because these handlers only ever receive a failure. I'm not adding a shared helper or base callback, even though every handler repeats the same getRetrofitError and alertErrors pair. That would go beyond a naming change, and the cleanup steps differ between handlers. Every use inside each handler body has to change along with the signature. The name must not shadow any field or outer variable called error in these classes, which I still need to check. Behaviour stays the same: the same table strings, dialog dismissals and refresh resets remain. A compile and a quick check that failure alerts still appear is enough, with no new test.